The artist list's row-click and data-update handling exist only as anonymous lambdas inside the fragment's view setup, so other code that needs to invoke that behaviour by name cannot reach it. The same handling in the album, playlist and add-tracks screens is being exposed as static entry points on each fragment's companion object, and the artist screen should match. Behaviour must stay exactly the same: a click still opens the artist detail with the row id under "key_id", and null data still reaches the adapter while the index bar keeps its previous labels.

Right now onViewCreated in ArtistFragment registers an observer on viewModel.data that calls adapter.swapData with whatever arrives and, only when the list is non-null, feeds the artist names into indexScrollManager.set together with the activity type. Further down, for non-cached views only, it installs a doOnItemClick lambda that builds a Bundle with "key_id" set to adapter.getItemId(position) and calls safeNavigate from nav_artist via action_artist_to_artist_detail. Both bodies are closures, so nothing outside the fragment can call them by name.

The fix I want is to move each body into a @JvmStatic function on the companion object that takes the fragment as its first parameter, and leave the lambdas as thin forwarders. I'm calling them onItemClick and onArtistsChanged, because the comment I'm attaching says those are the names ManageCalendarTripleFunction and the assistant settings' ResultDispatcher call; whether those callers are already wired up still needs a look. Wrapping each body in with(fragment) keeps the references to adapter, indexScrollManager and activity unchanged, so the moved code reads the same as before. The return type is Unit? and each function returns Unit explicitly, the same shape I'm giving the album, playlist and add-tracks versions, so the callers can treat every screen alike. I'm not making these instance methods, because static functions taking the fragment are what keep the entry points uniform across screens.

The edge cases are the ones already in place, and I'm not touching them. The observer is still registered before the isCached early return, so each new viewLifecycleOwner observes again, and the click handler is still installed only on the non-cached pass so it doesn't stack. The click forwarder passes the lambda's id argument, which used to be discarded. The static function accepts it but still reads adapter.getItemId(position), so navigation is unchanged. Null data still goes into swapData and still skips the index update.

Tests should check that calling the click entry point with a position navigates to the artist detail action with a Long "key_id" equal to the adapter's item id for that position. They should also check that a non-null list updates both the adapter and the index labels, while null reaches swapData and leaves the previous index labels in place. A recreated view should still get fresh data without a second click handler being added.